The encrypt/decrypt round-trip check in SignUtils reads the control file, encrypts it with the server certificate and decrypts it with the private key. It never shows the file contents before encryption or after decryption. It should print both, so someone running it can see by eye that the round trip keeps the data intact.

Right now the routine reads the control file into ctlBytes. It calls signUtils.readByteToString on those bytes, encrypts them with encryptWithServerPubKey using the .cer file, and decrypts the result with decryptWithServerPriKey using the .pfx file and keyPass. Then it calls readByteToString again on the decrypted bytes. Both readByteToString results are thrown away, so the only output is the "cer [...]" line. The method's name suggests it returns the string instead of printing it, though I should confirm that before relying on it. If so, the two calls do nothing useful.

The smallest fix is to wrap each call in System.out.println. The original text then prints before the cer line and the decrypted text prints after the round trip, in a pattern that is easy to compare. An automatic byte comparison would be stricter, but this code already checks things by printing to the console, so I keep that style. If an exception is thrown, the catch still prints the stack trace. A test should confirm that the two printed strings match.